The multi-account cheat admin page misbehaves in two cases. When the checked id list contains only the current row's account, the query for "attacks from the other ids" ends up with an empty id list and fails instead of returning no rows. Also, the Empire ID and Empire Name search boxes echo the submitted text back verbatim, so a value containing quotes or angle brackets breaks the form markup. The first case should show an empty attack list, and the second should redisplay exactly what was typed. Nothing else should change.

For each row, the page builds its attack sub-query from the form's checkid list (keys[34]). ListFind locates this row's id (the unscoped _ID read through pc.us()), ListDeleteAt drops it, and toIdList turns what is left into a comma-joined list of longs. That list goes straight into writePSQ, just before the ") and target=" text, so it probably sits inside an IN (...) clause. If checkid holds only this row's id, the remainder is empty, toIdList returns an empty string, and the SQL probably ends up as "in ()", which the database rejects.

I plan to put the toIdList result in a local otherIds and write the literal NULL when it is empty. An IN list holding only NULL is still valid SQL and matches nothing, so the row shows no attacks, which is the right answer. I prefer this to skipping the whole query block because the result handling around it stays the same. It also avoids inventing a dummy id that might match a real account. A non-empty list is written exactly as before. One case still needs checking: ListFind probably returns 0 when this row's id is missing from checkid, and I need to confirm how ListDeleteAt handles position 0 before I rely on the empty check alone.

The second problem is in the search form. When form.UID or form.NIC exists, its value is written raw into a double-quoted value attribute. I will add a small private static escapeHtml helper next to toIdList. It replaces & first, so entities are not escaped twice, and then ", <, > and '. Plain string replaces are enough here, so I see no need for another library.

Tests should check three things. A checkid that holds only the current id should produce the NULL form and render an empty list. A checkid of "12,34,56" on the row for 34 should still produce "12,56". A NIC value containing a double quote and an ampersand should come back in the input as its entities and display as typed. Other places on the page that echo form values may need the same treatment, so I still need to look at them.